The market edition and the platform-server edition can't be built or tested today. Their switches are compile-time constants in the app config, both fixed to off, so there is no way to get either edition without editing source. I want both switches to come from the application manifest's meta-data, the same way the channel already does, and to stay off when a build doesn't declare them. That way build flavours can turn an edition on, and tests can start the app in the market or platform edition and exercise those screens instead of only the normal one.

Right now AppConfig holds MARKET_VERSION and PLATFORM_SERVER as private static final booleans set to false, and isMarketVersion() and isPlatformServer() just return them. Since the javac compiler inlines constant finals, every branch behind those switches is effectively dead code. init() already reads application meta-data from the package manager to get the channel (CHANNEL_META_DATA, falling back to DEFAULT_CHANNEL), so there is an existing path for build-time settings that the switches don't use.

I'll make the two switches plain static fields and set them in init(), right alongside the channel, from two new public meta-data key names. Making the names public matters because a test or a build script has to write exactly those keys. I'm choosing not to add setters for tests. Reading the manifest is what a flavour would really do on a device, so a test that writes the same meta-data and calls init() again goes through the real path. I'm reading the values with Bundle.getBoolean, which returns false when a key is missing, so a manifest without the entries keeps both editions off, same as today. When the whole bundle is null I guard explicitly and set false. If the package lookup throws NameNotFoundException, the fields are never assigned. On the first run they keep their default of false, but on a later init() they keep whatever the previous call set. A value declared as a string instead of a boolean would probably also read as false, which is worth keeping in mind for the flavour setup.

Anything that reads the switches before init() runs sees false. The test helper in AppRunner depends on init() being re-callable: the application reads the manifest at startup before the test can put the values in, and MainActivity is the first thing that actually reads the switches. The class comment and the init() comment need to say that the switches now come from meta-data. The flavours that should turn an edition on still need their manifest placeholders, and that wiring needs a separate look.

Tests should check three things: with no meta-data both switches are off; with the market key set to true only isMarketVersion() returns true and the market tabs show; with the platform key set only isPlatformServer() does. They should also check that calling init() again after changing the meta-data updates the values.